The chapter ordering comparator breaks ties by chapter id through a helper on com.bumptech.glide.d_2 with the opaque name `l`. This hides what the code does. The comparator should use Kotlin's standard comparison utility instead, with no change in behavior. The same cleanup is being made elsewhere in the codebase, so readers can see the intent without tracing an unclear helper.

ChapterOrderComparator wraps a base ordering. When the base result is 0, it boxes both chapter ids as Integer and passes them to com.bumptech.glide.d_2.l. In mode 0 the order is (chapterId, toCompareId). In the other mode the arguments are swapped, so ties come out in descending id order. The helper's name says nothing, and its home on a Glide class is unrelated to chapters. Other call sites are moving from d_2's j, k, h and b to RangesKt and CoroutineScopeKt. For this call the matching standard function is ComparisonsKt.compareValues, which takes two nullable Comparables. That fits the boxed Integers as they stand.

I keep the boxing and the argument order as they are, so ascending and descending ties still work. I also need an import of kotlin.comparisons.ComparisonsKt. I should still check that d_2.l really is a null-tolerant compareValues and not something with different sign semantics. A test should fix the order of equal-base chapters with ids such as 3 and 5: ascending in mode 0, descending in the other mode.